Every view model wires up its event channel under different names, such as receiveEvents, processEvents, consume, eventFlow(), events() and sendEvent, emitEvent or handleEvent. Screens cannot treat view models uniformly, and each one needs its own glue code. I want one consistent event API across all view models, so that screen code and shared helpers work with any of them.

Right now RecipesViewModel overrides receiveEvents() and an eventFlow() function, both delegating to eventChannel. Its sender is a plain, non-override sendEvent that dispatch uses for ShowFilters and ShowError. The other view models wrap the same EventChannel idea under their own names, so the shared event interface probably differs per module, or at least the channel methods do. I am settling on a single contract: a suspend clearEvents(), an events property instead of a function, and an overriding send(event). This lets callers collect from any view model the same way. A Kotlin property fits here because events is a cheap getter over the channel. I am also making send part of the interface instead of keeping a public helper on each class, so senders can be abstracted too.

The EventChannel class and the shared interface need to match these names, and every call site of sendEvent in this file has to move to send. Screens that collect eventFlow() or call receiveEvents() still need a look. A test should check that dispatching the filters intent emits exactly one ShowFilters on events, and that clearEvents behaves as it does on the channel.